The scheme application form's response callback runs every option item it receives through a helper with an unclear name, `m_2.r`. That helper is imported from a package under the image-loading library's namespace, so nobody reading the form code can tell what it does or why form data depends on that library. I want these calls to go to a clearly named helper owned by the app, with behaviour unchanged. The sibling achievement and registration code uses the same call, so it should move the same way and stay consistent.

Today `ResponseConsumer` handles several streams of the scheme application form and uses `kind` to pick the branch. In many branches it takes a list of `OptionItem`s from `schemeApplicationForm` and loops over it, calling `m_2.r(item1, viewModel.deviceId, viewModel.deviceId, viewModel.deviceId)` on each item. It also clears the matching observable list on the view model and, after the loop, adds the whole batch. The lists include the national and international association lists, the national dependent fields (national games, Khelo India youth and university, federation championships, SGFI) and the international dependent fields (Olympics, Asian Games, Commonwealth, world cup, Asian/Commonwealth championship, world university games, international federation championships, South Asian Games). The return value of the call is never used, so the call must work by changing the item in place.

The problem is the reference itself. `m_2` is imported from `com.bumptech.glide.load.engine`, the image library's namespace, and `r` says nothing about its purpose. Form-handling code that depends on a type parked there is hard to read and easy to break if that package changes. The behaviour is fine. The dependency is what needs fixing.

I'm routing every call through `AppHelpers.decryptOption` in `app.util3`, which sits next to the `AppUtils` import this file already has. I keep the exact argument shape, `deviceId` in all three positions, and I keep ignoring the return value, so the per-item processing is unchanged. I could inline whatever `r` does at each call site, but there are more than a dozen loops in this file alone, plus more in `AchievementResponseConsumer` and the registration activity. One named static entry point keeps them all consistent and gives one place to look. I could also fold the loop, the clear and the `addAll` into one helper per list. That would be a larger refactor, though, and the order differs between branches: the association lists are cleared before the loop, while the dependent-field lists are cleared after it. I don't want to disturb that ordering now. I still need to confirm that `decryptOption` takes the same parameter types as `r` and mutates the item in the same way.

The edge cases stay exactly where they are. The dependent-field lists are guarded by `!= null && size() > 0`, so an absent or empty list skips both the loop and the clearing of the view-model list, and the previous contents survive. The association lists have the same kind of null and size check before the `clear()`. I'm not touching these guards. The observable lists still only ever receive items that have already been processed, because the `addAll` comes after the loop in every branch.

The same swap is needed in `AchievementResponseConsumer`, which has identical loops over medal names, level names and the dependent fields, and in `ActivityRegisterSchool`. The unused `m_2` import goes away in each file and the `app.util3.AppHelpers` import is added. Some other files probably carry the same import or call, so a project-wide search for `m_2` should come before I call this done.

A test should give the consumer a form response with a few option items in, for example, the national games and Olympics lists. It should then assert that each item in the view-model list has gone through `decryptOption` with `deviceId` for all three arguments, and that the lists end up with the same size and order as the input. A second case with a null or empty dependent list should check that the existing view-model list is left as it was.